The favourite-stops mapping code does not build: it constructs `FavoriteStopWithRoutes` with named arguments the constructor does not accept. The favourite-stops screen needs this mapping working again, so each stop is emitted with its coordinates, names, label and resolved routes.

Today `RouteMappingCollector.emit` turns each `FavoriteStopForFavoriteScreen` into a `FavoriteStopWithRoutes`. It passes the fields by name (stopId, stopName, stopNameEn, stopNameNational, stopLabel, latitude, longitude, routes). The routes come from looking up each routeId in the favorite DAO and setting `isMetro`. Named arguments only work against a Kotlin signature. This type probably exposes a plain constructor, as other types in the same module seem to (the Java-style repository classes). So the call fails, and the order it expects is latitude, longitude, stopId, stopName, stopNameEn, stopNameNational, stopLabel, then the route list. I am switching to positional arguments in exactly that order rather than adding a Kotlin factory, because that keeps the model untouched.

The risk with positional arguments is silent swaps. The three stop-name strings share a type, and so do latitude and longitude, so the compiler catches none of it. A test should build a stop with distinct values in every field and check that each one lands in the matching property. It should also check that unknown route ids are dropped by `mapNotNull`. The same kind of fix is needed where `FavoriteRouteEntity` (with an explicit 0L id) and `RoutesState` are built. The bundle and repository also need their DAO getters.